The switch button reacts to touch even when it is disabled, so a user can still drag or toggle it. When a touch gesture is cancelled partway through a drag, the thumb stays where the finger left it instead of returning to the position for the current state. Both should be fixed so the switch always looks like its real state.

Today onTouchEvent calls super.onTouchEvent and then handles ACTION_DOWN, tracking lastX and downX, along with the move and up cases, without ever checking isEnabled(). A disabled SwitchButton therefore still drags its thumb and can flip. I'll keep the super call and return true immediately when the view is disabled. I want to consume the event rather than return false, so that no other handling happens behind the disabled switch.

There is also no ACTION_CANCEL case. If a parent steals the gesture mid-drag, thumbX is left wherever the last move put it, and thumbBitmap is probably left in its pressed state. For cancel I'll set thumbX to thumbTravel when checked and 0 otherwise, leave checked alone, and reset thumbBitmap to thumbNormalBitmap, the same as the up path does. Tests should check that a disabled switch ignores down, move and up events, and that cancelling after a drag puts the thumb back at the end for the unchanged state.